The single-argument callback dispatcher, which picks a target by its `kind` number, no longer lines up with the classes it calls into. Several branches call helpers under names or signatures that those classes do not provide, or that are private. The Koin branch casts to an unclear type. The notebook branch calls an adapter method that does not exist. The module therefore fails to build, and these callbacks cannot reach their handlers. Each kind should again reach the real handler with correctly typed arguments, so Koin setup, sync toggles, FAB visibility, detail init, paint attachment loading and notebook refresh work again.

`SwitchFunction1.invoke` switches on `kind` and casts both the bound object and the input for each target. Several branches point at things that are not there. Kind 0 casts the input to `org.koin.core.b`, which is an unclear name, not the `KoinApplication` that Koin configuration takes. Kinds 1, 4 and 6 call static-style helpers on `QuickNoteListFragment`, `MainActivity` and `NoteDetailFragment`, but the logic lives in instance methods. `onSyncEnableChanged` and `markInitFinished` are private. Kind 7 calls a `fetchAttachmentsForMap` helper on `PaintNoteDao_Impl`, but the Room relationship fetcher there has a long generated name and is private. The notebook branch calls `adapter.updateFolders`, while `FolderListAdapter` exposes `setItems(List<NotebookItem>, Boolean)` and has no `isDataReady`.

I can either add a static shim on every target or call the instance methods directly. Where a companion helper reads naturally and bundles several steps, I add one in the target class. That covers `MyApplication.configureKoin`, which sets the logger level, the context and the modules, and also `AIGCStreamAnimatorHelper.notifyTextStringChange` and `NoteListFragment.onInitiateObserversPair`. Where the dispatcher only forwards one argument to one method, I widen the method to `internal` and call it on the cast receiver. That applies to `onSyncEnableChanged` and `markInitFinished`. For the DAO I make the relationship fetcher public rather than rename generated code, and I cast the map to `ArrayMap<String, ArrayList<PaintAttachment>>` to match its parameter. Kind 4 goes to `MainActivity.updateFabVisibility`, and kind 8 goes to `HandPaintNoteFragment.onAttachmentChanged`. I still need to confirm that both exist with those signatures and visibilities.

Kind 8 now casts to a non-null `PaintAttachment`, where before it took a nullable one. If the observed source can emit null, the cast throws, so I need to check what feeds that observer. The notebook branch still applies `!!` to `items`, so a null list throws whenever the adapter exists and is not ready. Only the call and its type change there. `items` arrives untyped, so passing it to `setItems` needs an unchecked cast to `List<NotebookItem>`, marked with a local suppression. `isDataReady` on the adapter means "items is non-empty". An empty refresh therefore keeps the refresh path open on later emissions, and that is the intent.

Outside this file, `MyApplication` needs the `KoinApplication` import and the companion function. `NoteDetailFragment` and `QuickNoteListFragment` need their methods widened. The DAO method becomes public, and `FolderListAdapter` gains `isDataReady`. I will also search for any other caller still using the removed helper names.

A test should build each kind with a mock or spy target and check that the right method runs with the passed argument. In particular, kind 0 should apply the logger level, the context and both web modules. The notebook kind should call `setItems` with `false` only when the adapter is not ready, and should skip the call when it already holds items.